When the FSE list in the multi-select chooser refreshes from new data, the full unfiltered list is put on screen and then replaced by the search result. With search text typed, this causes a needless second rebuild and a brief unfiltered flash. The refreshed list should show the current search result directly.

Right now, when the callback has entries, it makes an UnSortedAdapter over UnDriverList_Pojo and sets it on rvLeads_Choose_Fse_Multi. Then, if searchWatcher is not null, it replays the current text of etLeadSearch_Choose_Fse_Multi through afterTextChanged. That second step puts on its own adapter. So every refresh with entries sets two adapters, and the first one is thrown away whenever a filter is active. I plan to drop the first adapter and let the watcher alone decide what to show. The sibling choosers get the same treatment.

This only works if the watcher's empty-text branch sets an adapter over UnDriverList_Pojo itself. I still need to check that in this class, so that an empty search box still shows every entry. I also want to drop the null guard. Before I do, I have to confirm that searchWatcher is always assigned before the data listener can fire, since the call would otherwise throw and land in the catch block. A test should show that after a refresh with search text, only matches appear and only one adapter is set. With an empty search box, the full list should appear.